The help bus detail screen's back button relies on a click listener kept in a separate shared package, though the listener only ever closes that one screen. I want that behaviour to live inside the screen itself, so the screen is self-contained and the shared package stops collecting one-off classes.

Right now HelpBusDetailActivity imports HelpBusDetailBackListener from the `unnamed` package. That listener does nothing but call finish on the activity it was given. Keeping it in a catch-all package spreads a trivial piece of screen logic across the codebase and couples the package to this activity. Several other screens are getting the same treatment: BaseSafeActivity, OtaEiActivity, SafeQuavitiaActivity and UserCenterRegisterResultActivity all move their back listeners into private static nested classes. So I follow that pattern here. The nested class keeps a reference to the activity and calls finish in onClick.

I'm choosing a static nested class over an anonymous inner class to match the others. Where the back button is wired up, the construction call stays the same. The file needs an import of android.view.View, and the old import goes away.

Once no caller uses it, the standalone class in `unnamed` should probably be deleted; I still need to check for other references. A test should confirm that tapping back finishes the activity.